The offerwall init failure reporting in WebManager doesn't build. Its privonor and Tapjoy init-failure callbacks call `logOfwInitError` on NRTrackLog, but no such event exists. They also reach it through a `Companion`, which NRTrackLog, as a plain object, doesn't have. I want Java code to be able to report an offerwall init failure with the offerwall type, error code and error message. The usual `INSTANCE` access path should work for this. A few other NRTrackLog events that Java code calls statically also need to be callable that way, so everything compiles and these failures actually get tracked.

NRTrackLog is a Kotlin `object` holding one thin function per analytics event. Each function passes its event name and named `Any?` parameters to the private `track` helper. That helper builds a map and hands it to `GnLog.getInstance().logEvent(event, map)`. There is a `logOfwError` taking errType, errCode and errMsg, and a `logOfwInitTime` taking ofwType, initTime and adStyle. There is no event for an offerwall that fails to initialize. WebManager's privonor `initFailed` callback and its Tapjoy init lambda both want to report exactly that, so the Java side doesn't compile.

The missing event is the main need. I'll add `logOfwInitError(ofwType, errCode, errMsg)` next to the other ofw events, keeping the alphabetical order the file already follows. It will go through `track` under the event name "logOfwInitError" with those three keys. I'm not folding it into `logOfwError`, because that event's first field is an error type, not an offerwall type. Reusing it would mix two different meanings in one event stream. Giving init failures their own name keeps them separable downstream, in the same way init time already has its own event.

The second part is how Java reaches these functions. A Kotlin `object` has no `Companion`; Java gets at its members through `NRTrackLog.INSTANCE`. So the WebManager callers, including the `PushGuideHelper` call in the same file, switch from `Companion` to `INSTANCE`. With that access path, `logOfwInitError` doesn't need `@JvmStatic`, and I'll leave it as a plain member like most of its neighbours.

Four existing events are different: `bdtjLog`, `memberEntranceBadge`, `rwzxbgLog` and `vipExpiredExposure`. I'll mark them `@JvmStatic`. Their Java callers probably invoke them as `NRTrackLog.bdtjLog(...)` without `INSTANCE`, and I still need to check each call site to confirm that. The annotation makes the method static, and Java still accepts a call to it through `INSTANCE`, so Kotlin callers and any Java code already going through `INSTANCE` keep working. I'm not annotating every function in the object. That would widen the generated API with no caller asking for it, and it would make this change much noisier than the problem requires.

Edge cases: the privonor path passes a literal `0` as the error code, and the Tapjoy lambda passes whatever code the ad helper supplies. Both box cleanly into `Any?`. The message can be null, and `track` already accepts nullable values for every parameter, so nothing new is needed there. The parameter order has to match the Java calls: type first, code second, message third. A swap would still compile and would quietly put values under the wrong keys.

Elsewhere, the Java files that call the four annotated events need a look to make sure they use the static form consistently. Any other Java reference to `NRTrackLog.Companion` has to go. A test should pin that `logOfwInitError("tapjoy", 5, "msg")` reaches `logEvent` with event name "logOfwInitError" and a map of ofwType, errCode and errMsg holding those values. A test should also check that a null message is still sent. For the four annotated events, it is enough that both the static and the `INSTANCE` forms compile from Java and log the same event name and keys as before.